When a user connects Facebook, Twitter, VKontakte or Odnoklassniki from the social plugins settings screen, only the app changes state: the check mark turns on and the button is selected. Our server never learns that the account was linked, or which account on that network it was. Disconnecting already informs the server, so the two sides fall out of sync. After each successful connection, the server should be told which network was linked and the user's own id on that network. This must not block the screen or change the existing connect behaviour.

Right now each network's success path in this screen only updates the UI. The Facebook `onFinish` hides the loading indicator, shows the fan pages container and turns the check on. The VKontakte and Odnoklassniki `onAuthSucceeded` callbacks hide loading and select their buttons. The Twitter `onAuthorized` callback posts its UI update through `runOnUiThread`. Disconnecting goes through `DeleteSocialRequest`, which identifies each network by a service id. Connecting has no matching call to the server. That gap is what I need to close.

I'll add one helper that each success callback calls with the same service ids `DeleteSocialRequest` uses: "1" for Facebook, "2" for Twitter, "6" for VKontakte and "7" for Odnoklassniki. I could build the request inline in each callback, but most callbacks don't carry the user's network id. `onAuthSucceeded` takes no arguments. So the id has to be read from each network's session anyway, and putting that lookup in one place keyed by service id keeps the four call sites to a single line each. The helper dispatches on the id. Anything that isn't "1", "2" or "6" falls through to the Odnoklassniki branch, so I have to be careful to pass only these four values.

Fetching the ids needs network work. For Facebook I need a `/me` lookup on the active session, done with `Request.newMeRequest(...).executeAndWait()`. For Odnoklassniki I call `users.getCurrentUser` through `OdnoklassnikiSession` and read `uid` via `ServerResponse`. Both block, and the Odnoklassniki call can throw `IOException`. That's why the whole thing runs in a `SafeThread`, whose `doWork` is allowed to throw. The Facebook callback writes into a one-element array so the id can be read after `executeAndWait` returns. Twitter and VKontakte don't need the network. The VKontakte id comes from `UserSession.getVkontakteUserId()`. The Twitter id comes from `SocialUtils.extractUserId` applied to the stored access token, which probably relies on the token starting with the user id.

There are some edge cases. The Twitter callback receives `token` directly, but I'm reading the stored tokens, so I need to check that `UserSession` already holds them when `onAuthorized` fires. Facebook can return a null user, which leaves the account null. I still need to look at how `PostMeSocialRequest` behaves when given a null account, and whether its constructor alone sends the request or something else has to trigger it. I also need to check the Odnoklassniki branch when the response has no `uid`, since `optString` may return an empty string rather than fail. The helper runs in its own thread, separately from the UI updates, so a failed post can't stop the check mark from appearing. It also adds no user-facing error for that failure.

Beyond this screen, the new `PostMeSocialRequest` has to exist in the network request package and accept a service id plus an account id, in the same format `DeleteSocialRequest` expects. The imports for the Facebook `Request`/`Response`/`GraphUser` types, `OdnoklassnikiSession`, `SocialUtils`, `ServerResponse` and `SafeThread` come with this work.

A test should pin down three things. First, each connect path sends its own service id, and never another network's. Second, the account id sent matches the id of the session that was just authorized. Third, the work runs off the main thread. It should also cover a Facebook `/me` that returns no user and an Odnoklassniki failure that throws. In both cases the UI must still show the network as connected, and nothing should crash.